Null checks and equality comparisons in VideoItem and many other classes go through the helper class s9.j_2, whose methods e, a, b and d are opaque. Readers cannot see that these are parameter null checks and null-safe equality. They should read as the standard Kotlin intrinsics so the intent is obvious.

Today VideoItem's constructor calls s9.j_2.e on mime and title with the parameter name, and equals compares thumbnailFileId with s9.j_2.a. From how these are called, e appears to be a parameter null check, d a check on an expression value, b a plain not-null assertion, and a a null-tolerant equality. The same helper is used across the codebase: LibraryRow, RailModel, the focus lambdas, the player and auth composables, and SourcesScreenKt. Guessing at helpers with unclear names makes review harder. I'll map each call to the kotlin.jvm.internal.Intrinsics method it mirrors: e to checkNotNullParameter, a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue. This keeps the parameter-name strings and argument order the same.

I prefer the standard Intrinsics over a local wrapper with clearer names, because readers already know them. areEqual has to stay null-safe, since thumbnailFileId is a nullable Integer. Files that import j_2 directly need their imports changed, and some files also reference other helpers such as e9.w_2, which probably maps to kotlin.collections.EmptySet and still needs a look. Tests should pin down two things: a null mime or title still fails at construction, and equals still treats two null thumbnailFileId values as equal.